The chat list row still depends on a standalone comparator singleton to order history entries and on a generic chatbot load callback class. Both are being consolidated elsewhere in the project, so this row should follow suit. It has to keep working exactly as before. The voice icon and the preview description must still come from the same first entry after sorting, and a chatbot lookup must still update the row when it resolves.

Right now `getVoiceIconRes` and the description path each sort the incoming entries in place with `ListUtils2.sortList(entries, HistoryEntryComparator.INSTANCE)` and then read `entries.get(0)`. Entry type 131072 with a non-zero voice note file id picks the audio icon, and type 65536 drives the description. Separately, when a chatbot row needs loading, the code calls `mChatbotApi.requestChatbot(serviceId, new ChatbotLoadCallback(this, itemBinding, text))`. The comparison logic is moving into a static `HistoryEntryUtils.compareHistoryEntries`, and the row's chatbot callback is becoming `ChatListChatbotLoadCallback`. So I'll pass the method reference to `sortList` at both sort sites and build the new callback with the same three arguments. Other files are also moving callers onto `INSTANCE` members, so this is one piece of a wider cleanup.

A method reference is better than keeping a singleton comparator around, because it avoids a second object that could drift from the shared comparison. The real risk is ordering. Both callers trust index 0, and the sort mutates the caller's list, so the new comparison probably needs to match the old one exactly, including ties. I still need to check that, and also whether `HistoryEntryComparator` has other users before anything removes it. A test should feed entries in shuffled order and check that the same entry ends up first. It should assert the voice icon result for a type-131072 post call with a voice note, and the description for a type-65536 entry. It should also check that the chatbot callback still receives this row, its binding and the text.